In the audition course list, scrolling can make rows show the wrong button: a bookable row can show a selected or disabled button with "评价" text, or an evaluate row can lose its button. Each row should always show the state that matches its own course.

AuditionCourseAdapter reuses row views, but each branch of the bind only sets the properties it cares about. The cancel-booking branch makes the button visible, hides courseCancel and sets a CancelBookingClickListener. It never resets the text, the selected flag or the enabled flag, so a row that last showed "评价" (selected) or the disabled evaluated state keeps that look. The evaluation branch never restores visibility. A row that last hid the button or showed courseCancel stays that way. Its evaluate path also never re-enables a button that an evaluated row disabled.

I'll make each branch set every property it depends on: enabled, selected, text "取消预约", visibility of the button and of courseCancel. This follows the pattern the other branches already use. A test should bind one recycled view to rows in each state, one after another, and check the button's text, enabled, selected and visibility, and the visibility of courseCancel, after each bind.